The two-wheeler audit repo no longer builds: its calls to build the verification request, submit the verification attempt and upload an image use argument names that the called APIs probably do not declare. The module should compile again, passing the same values as before, so audit completion and image upload keep working unchanged.

Right now the repo calls everything with named arguments whose labels look like they come from a different naming scheme. It builds the request with verificationDocuments and documentId, calls createVerificationAttempt with authToken and request, and calls uploadImage with fileRef. The declarations probably use documents, requiredDocumentId, driverId, verificationRequest and file, so Kotlin rejects each of these calls. The sibling factory and the voice-intent code have the same mismatch, and so does the repo's constructor call, which now has to pass service, uploadService, submitService and getDriverUUid.

The fix is to relabel the arguments to the declared names and leave every value alone. I am not renaming the callee parameters, because other callers probably depend on them. I am also not switching to positional arguments, since that could silently swap auditId and driverId. The value passed as driverId is still getDriverUUid(), and uploadImage still returns the raw HttpResponse without checking it. A test should check that markAuditComplete sends the audit's documentId and preSignedUrl inside documents, under the right auditId, and that uploadImage forwards the URL and file.